The complication renderers are cluttered with explicit `(float)` casts on int values that Java already widens to float. Examples are text sizes passed to `setTextSize`, rect edges and centers passed to `drawText`, and `bounds.width()`/`height()` multiplied by float scale factors. The casts make already dense layout code harder to read and review. I'd like them gone from the progress double-text renderer and its sibling renderers. Drawing must be pixel-for-pixel identical afterwards: same text sizes, same coordinates, same computed bounds. This is purely a readability pass.

Today this renderer keeps `mTextSize` as an int, taken from dimension resources or from `R.dimen.x23`. Every time it hands that value to a `TextPaint` it writes `setTextSize((float) this.mTextSize)`. The same pattern covers coordinates. `mNumberTitleBounds.left` and `.right` and `mValueTextBounds.centerX()` are cast before going to `canvas.drawText`. The title path casts `mNumberTitleBounds.centerX()` or `mStringTitleBounds.centerX()` into the float local `centerX`. None of these casts changes a value. An int argument to a float parameter, or an int assigned to a float variable, is widened the same way whether or not the cast is written.

The need is readability, not a defect. These draw routines already juggle several paints, bounds rects and per-style branches (`mProgressStyle`, `isEnglishRegion()`, percent versus plain value). The casts add noise to the lines that matter most when tuning layout. The sibling renderers have the same habit, so I want to clean them all in one pass and keep them consistent. That covers the icon-text-color, double-text-color and new double-text renderers, plus others.

I could switch `mTextSize` to a float field, which would remove the casts at their source. I'm not doing that. Every assignment truncates a `getDimension(...)` result with `(int)`, so the stored size is deliberately integral. Making it a float would keep fractional dimension values and change rendered sizes. The other option is leaving the casts and adding comments, which adds more text instead of less. Dropping the casts while keeping the int field and the `(int)` truncations keeps behaviour exactly as it is.

The one real risk in removing a cast is overload resolution: without it, an int argument could bind to a different overload. For `Paint.setTextSize` there is only the float form. For `canvas.drawText` with a String, two floats and a Paint, the only four-argument String overload takes floats, so the int coordinates still reach it. In the other renderers, products like `0.3f * bounds.width()` promote the int to float before multiplying. The result is the same as casting first, and the outer `(int)` truncation is untouched. `setTextBounds` in the double-text-color renderer receives `bounds.width()` and `bounds.height()` where it previously got explicit floats. I still need to confirm that method has no int-parameter overload that would now be chosen. Widening an int above 2^24 to float can lose precision, but the explicit cast did exactly the same, and pixel sizes are nowhere near that.

In this file I'll touch the paint setup in the constructor area, the three title branches, the value-text sizing and centred draw, and the `setTextSize` after the `R.dimen.x23` fallback. The `(int)` casts on `getDimension` results must stay. They carry the truncation semantics. I'll leave the existing comment about `mBounds` versus `mRect` before `calcTitleBounds` as it is.

A test should pin down that rendering is unchanged. For each progress style, and for number and non-number text, it should check the text size on `mTextPaint`, `mLeftTextPaint` and `mValueTextPaint` after a draw. Recording the x coordinates passed to `drawText` against a mock canvas would confirm they still equal the rect's `left`, `right` or `centerX()`. For the sibling renderers, a bounds computation for a fixed rect such as 200 by 100 should produce the same insets as before. That catches any accidental change in promotion or truncation order.